The scroll listener for the file list and the thumbnail loader both keep a reference to the browser fragment, but every single use of it is wrapped in an explicit cast to FileBrowserFragment. The scroll logic and the loader loop are hard to read as a result, and a wrong fragment type would only show up as a ClassCastException at runtime. These helpers only ever work with the file browser page. They should hold it as that type, so the code reads plainly and the compiler catches misuse. Scrolling and thumbnail behaviour must not change.

Right now onScroll reads `viewMode`, `listView`, `gridView`, `lastFirstVisible`, `lastTop` and `tabIndex` through `((FileBrowserFragment) fragment)`, and it does this on nearly every line. onScrollStateChanged does the same for `stopThumbnailLoading`, `startThumbnailLoading` and `tabIndex`. ThumbnailLoader's run method repeats the pattern for `isActive`, `thumbnailThread`, `restartPending`, the views, `items`, `downloadEnabled` and `fileManager`. Every member these classes touch belongs to FileBrowserFragment, so the cast is never optional. It is pure noise that hides the actual logic.

The cause is that `fragment` is held under a more general type than the one the code actually needs. Each access then needs a cast, and the type is checked only when a line runs. I want the field, and the constructor parameter that sets it, to be typed as FileBrowserFragment in both helpers. After that, each access becomes `fragment.` directly.

One obvious alternative is to cast once into a local at the top of onScroll, onScrollStateChanged and run. That would shorten the lines, but it leaves one cast per method in each class and still defers the type check to runtime. Typing the field moves the check to the point where the helper is built, which is the only place a wrong object could get in. So I prefer that.

The behaviour has to stay exactly as it is, because this is only a type change. In onScroll, `topvalue` stays -1 when no child is laid out. A viewMode other than 0 or 1 still returns early. If either `lastFirstVisible` or `lastTop` is -1, the call only records a baseline. Moving to a later first item hides the bar, but only on the current tab and only when `firstVisibleItem != 0`. Moving to an earlier item shows it. Within the same item, a move of more than 20 px updates the baseline and hides or shows the bar, while smaller moves keep the old baseline. In onScrollStateChanged, a fling stops thumbnail loading, and idle restarts it only when `tabIndex` matches `FileListFragment.getCurrentTab()`. The loader's early exits still clear `thumbnailThread` and restart when `restartPending` is set. Its window still shifts back by one item in list mode and by `getNumColumns()` in grid mode. I am leaving the empty if branches and the odd spacing around `&&` alone so the change stays purely mechanical.

Besides the two helpers, I need to update the field declarations and constructors, and then check every place that constructs FileListScrollListener or ThumbnailLoader. Those callers probably pass `this` from within FileBrowserFragment, which would compile unchanged. Any caller that holds the fragment under a broader type would now fail to compile and need its own fix, and that failure is exactly the early check I am after. I also want to look at whether other helpers share the same casting pattern, since they would probably benefit from the same treatment.

A test should show that nothing changed. It should check that the first onScroll with no baseline only records `lastFirstVisible` and `lastTop`. It should check that scrolling forward past item 0 on the current tab hides the tab bar, while the same scroll on another tab or at item 0 does not. It should check that a same-item move from a `lastTop` of 100 to 75 hides the bar and a move to 125 shows it, while a 20 px move leaves the baseline untouched. Fling should stop thumbnail loading, and idle should restart it only for the current tab. On the loader side, visible items in grid mode should still be queued first, using the column-shifted window.